The Wi-Fi printers screen only hands its peer callback to the Wi-Fi Direct manager when it resumes. It never registers the broadcast receiver, so peer and connection broadcasts may never reach it. On pause it does not unregister or clear the callback. The screen should register for Wi-Fi Direct broadcasts while visible and release them when it goes away. The terse application-context accessor used throughout the manager should have a readable name. The discovery callback's name should say that discovery has started, not that it succeeded.

Today `WiFiDirectManager` reaches the application context through `BreezyApplication.c()` in many places: when it gets the `WifiP2pManager` system service, when it initializes the channel on the main looper, when it builds and registers or unregisters the `WiFiDirectBroadcastReceiver`, and when it looks up the failure strings for `BUSY`, `ERROR` and `P2P_UNSUPPORTED`. The name `c()` says nothing about what it returns. I am renaming the accessor to `getInstance()`, which matches the `WiFiDirectManager.getInstance()` singleton style already used. That rename happens in the application class, and every other caller of `c()` in the project probably needs the same update. Inside this class the change is only a rename. The receiver, intent filter, main-looper channel and reason-code mapping all keep their current behaviour.

The real bug is in `WifiPrintersFragment`. `onResume` only calls `setPeersCallback`, so the receiver is never registered and broadcasts are never delivered. `onPause` calls `broadcastTokenInvalidation` but never detaches the callback. `register(PeersCallback)` already builds the receiver, registers it with the intent filter and sets the callback, and `unregister()` undoes both. So I could patch the fragment to call `setPeersCallback` plus a separate receiver call, but using the existing pair keeps setup and teardown matched in one place. I am also renaming `onDiscoverySucceeded` to `onDiscoveryStarted`, since the callback fires when discovery starts, not when peers are found. That rename needs matching changes in `DiscoveryCallback` and every implementer. I also still need to check whether anything else depends on `broadcastTokenInvalidation` being called on pause.

The main edge case is the ordering noted in the comment inside `unregister()`. Unregistering a receiver that was never registered throws IllegalArgumentException. So every `unregister()` must follow a `register()`, which the onResume/onPause pairing gives. A test should cycle the fragment through resume and pause several times without throwing. It should check that the callback is null after pause, and that peers found after resume reach `onPeersFound`. The failure-message lookup should return the same strings as before.